The projects screen still builds its pages on the old navigation factory, while the projects controller, its search panel and the project navigation item have already moved to the generic navigation module. As a result the project fragment factory no longer fits what the controller creates and expects: the display mode names, the base class and the callback type all differ, and moving to a page does not update the screen's item list or stack. The projects pages should open through the new navigation again, with the same tags and fragments as before.

Today ProjectFragmentFactory extends the NavigationFragmentFactory from app.client.core.main.ui.navigation and passes stackPosition, nextItem, callbacks and targetedController up to it. It overrides createFragmentTag and createFragment. It switches on the display modes PROJECT_ROOT, PROJECT_DETAILS and ACTIVE_PROJECT, and it fills the details fragment's opening arguments through BaseFragment.ARGUMENTS.bind. The rest of the screen has moved on. ProjectNavigationItem now implements app.navigation.NavigationFragmentFactory.NavigationItem, and the controller now names the modes PROJECT_LIST, SINGLE_PROJECT and SEARCH_RESULT. ProjectController now extends BaseNavigation<ProjectNavigationItem, ProjectNavigation.Action>. In showContainer it builds the factory from the container id, itself twice, and its destination, and in onStart it sets a flag on the factory so the factory shows fragments. The factory is the one piece still written against the old API.

I plan to extend the generic app.navigation.NavigationFragmentFactory<ProjectNavigationItem> with no constructor arguments. The new base does not take the item list, the callbacks or the destination, so the factory has to keep them itself as private vals. I will type nextItem as ItemList<ProjectNavigationItem>. Callbacks becomes BaseNavigation<ProjectNavigationItem, *>, imported under the alias NavigationCallbacks so the body still reads the same. The controller is a SearchPanel, which is an ItemList, and it is also a BaseNavigation, so passing this for both arguments type-checks. stackPosition stays a plain parameter; the controller now passes the container id there. That is probably enough for now, but whether the base or another caller still needs it deserves a look.

The generic base asks for a fragment through fragmentOf, not through the old overrides. So I will drop override from createFragmentTag and createFragment and have fragmentOf return the fragment paired with its tag. When showFragment is off, fragmentOf returns null. The flag defaults to true, and the controller sets it again in onStart. I could fold the tag and fragment logic straight into fragmentOf. Keeping the two functions leaves the tag format documented in one place and the mode mapping untouched, apart from the new names. The tag still combines the project id, the mode and the destination, with an empty segment for a null id. BaseFragment.ARGUMENTS.bind becomes BaseFragment.putOpeningArguments, and the NORMAL-versus-DRAWER choice by destination stays as it is.

The old base probably notified the item list and callbacks itself; the new one does not know about them. So I will override goTo: call super.goTo, which probably updates the stack, then bind the item into nextItem with SlideDirection.RIGHT_SIDE, then report this.items through callbacks.onNavigationUpdated. The order matters, because the callback must see the stack after the move. Both calls are null-safe, since the two references are nullable.

Some edge cases stay. createFragment still takes a NavigationItem and casts it, so a foreign item still throws ClassCastException. A mode outside the three still reaches the else branch with IllegalArgumentException. Root-list and search-result pages both open ProjectListFragment, which tells them apart from the item. goTo always slides to the right, whatever the animation mode, which is worth checking against what the pages expect.

A test should pin the mapping of each mode to its fragment, and the OpeningMode chosen for PROJECTS_IN_ACTIVITY against other destinations. It should check that tags are distinct across modes and destinations and that the null-id tag is right. It should check that fragmentOf returns null while showFragment is false. After goTo, nextItem should receive the item with RIGHT_SIDE, and the callbacks should receive the updated items.